The command code and the mod's main class call the world helper methods by their fully qualified package path at each use site. This makes these lines long and harder to read. The helpers should be referenced by their simple class name, with no change in behavior.

Today SwitchMapCommand writes out the full package path of WorldUtils when it copies the world folder into the backup target. SwapWorldsMod does the same in its shutdown switch, where it calls deleteFolder on the current world and then copyFolder to bring the themed map in. Nothing is broken. The full path just adds clutter, and it stands out next to the short names used for Files, Path and the command classes. The simplest fix is to add an import of the util class in both files and call it by its simple name. I choose that over a static import of copyFolder and deleteFolder, because keeping WorldUtils at the call site makes it clear which class the file operations come from.

There is a small edge case. If either file already used another class named WorldUtils, the new import would conflict, so I should check for that before adding it. Behavior stays the same, including the order of delete and copy at shutdown. The check here is that the project still compiles. No new test is needed, and the existing backup and switch flows should work exactly as they did before.